The refund flow on the already-paid decoration money list should use the app's standard confirmation dialog and loading indicator. Tapping "申请退款" on a deposit-stage item (stage "10" or "11") should ask "确定要退款吗？". While the refund request runs, the usual blocking loading dialog should show and then go away. This keeps the screen consistent with the rest of the app and working against the current base fragment.

Today the fragment's handler receives the tapped DecorationMoney item. Only when getOrder_pay_stage() is "10" or "11" does it build a confirmation with CustomDialog and its builder() method. That dialog sets the "确定要退款吗？" message and a positive button tracked as "refund". On confirm, the code fires the refund request. Its callback calls showWaitDialog("请稍等...") in onStart and hideWaitDialog() in onFinish. I want the same flow on the app's current helpers: AlertDialogBuilder obtained through create(), and the base fragment's showLoadingDialog/hideLoadingDialog pair. The wait-dialog pair and CustomDialog are probably older equivalents. I still need to confirm that AlertDialogBuilder offers setMessage, setPositiveButton and show with the signatures this code already calls, so only the construction line changes.

The new ApplyRefundRequest calls onStart before it enqueues the call. It calls onFinish after success, failure and error alike, so the loading dialog should always be dismissed, even when a network error arrives. Its guard for a null callback does not matter here, because the fragment sets one. A test should pin down several things. A non-deposit stage shows no dialog. A deposit stage shows the confirmation. The loading dialog appears on confirm and hides on both the failure and error paths. The list reloads after a successful refund.